Several logging calls to `NoteLoggers.untitledLogger.log` pass a bare `3` as the priority level. A reader cannot tell what that number means without checking Android's log constants. The level should read as what it is, with no change to what gets logged.

In SearchViewModel, the search coroutine logs its elapsed time with `untitledLogger.log(3, "SearchOperationController", ...)`. The same bare `3` shows up across the project: in the clipboard video parse handler, the encrypted-alarm receiver and the hand-paint result util. The value 3 is `android.util.Log.DEBUG`, so switching to the named constant is purely cosmetic. It keeps the same integer and does not change behaviour or the log messages. I'll import `android.util.Log` in each file and pass `Log.DEBUG`.

I could instead add a debug-specific wrapper method to the logger. I'd rather not widen the logger's API for a readability fix. The named framework constant already says what is meant, and nearby calls such as `.error(...)` are left as they are. I still need to search the remaining files for other `log(3,` calls so none are missed. No new test is needed beyond confirming that everything compiles. A test could check that the level passed equals 3, but that adds little.